The clickable protocol link in the bottom trading widget's sign-agreement hint is set up with a bare magic number, 33, as its span flags. This is hard to read and easy to get wrong. The span should use the named Android constant so its meaning is clear, with unchanged behavior.

In StockBottomFastWidget, the hint text builds a SpannableString and attaches a clickable span covering start to end. Its onClick calls showAlert with protocolName and protocolContent. The flags argument is the literal 33. Android's span flags are bit values, so a reader has to decode that number by hand, and a typo would quietly change how the span grows when text is inserted at its edges. The intent is an exclusive-exclusive span, the usual choice for a fixed link over a finished string.

I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned. I'm fairly sure its value is 33, but I'll check that before switching, because the goal is no change in behavior. A test only needs to confirm the flags on the span are still exclusive-exclusive and that tapping it still opens the protocol alert.